The list parameter of the regularization dialog's log method is named `regularizationDialog`, but it holds regularization records, not a dialog. That misleads readers. It should get a name that says what it holds, in line with the sibling early-coming and excess-stay dialogs, which have the same naming problem.

Today `showRegularizationLogs(Date, List<IRegularization>)` takes its list as `regularizationDialog`. It checks that the list is non-null and non-empty, wraps it in an `Adapter`, and builds an `AlertDialog` around it. The name suggests the argument is a dialog, which is wrong and confusing inside a method that builds the dialog itself. The sibling classes have similar problems: `trns` in the early-coming dialog and `getExcessStays`, which reads like a getter, in the excess-stay dialog. I'm renaming all three to plural nouns for what they hold: `regularizations`, `earlyComings` and `excessStays`.

This is a rename of a local parameter only. Java parameter names are not part of the method signature, so callers and overrides need no change. Behaviour stays the same: the null and empty guard and the adapter construction each use the renamed variable. No new test is needed. It is enough that the code compiles and the existing dialog behaviour for null, empty and populated lists still holds.